The import callback for map layer files checks the picker result against a bare -1 and takes a constructor argument named just `i`, so a reader has to know Android's result codes to follow it. I want this readable: the result check should plainly say "OK" and the parameter should say what it is. A cancelled pick must still do nothing, and behaviour must not change otherwise.

In `ImportResultCallback`, both switch branches, case 0 and default, compare `getResultCode()` with -1. A comment explains that -1 is `Activity.RESULT_OK`. The constructor stores an `int i` into `mode`. Nothing here is broken. The trouble is that magic numbers and throwaway names make a reviewer check every branch against the framework docs. So I compare against `Activity.RESULT_OK` in both branches and import `android.app.Activity`, which lets the comment drop its translation and keep only the note that a cancelled pick does nothing. I rename the constructor parameter to `mode` so it matches the field.

I keep the switch structure and the null handling of `getData()` untouched. Reshaping that logic would mix behaviour risk into a naming cleanup. The same cleanup probably belongs in the sibling adapters, for example View.GONE/VISIBLE in place of 8/0 and descriptive parameter names. Since `RESULT_OK` is -1, behaviour is unchanged. A test should still confirm that an OK result with data reaches the fragment in both modes, that a cancelled result does nothing, and that an OK result with null data takes the null-uri path.